The date-picker callbacks in the order search screen name their calendars c1 and c2, and the same opaque pattern appears in the other search screens. In the end-date listener, c1 holds the parsed start date and c2 holds the picked end date. In the start-date listener, c2 holds the picked start date. Readers keep having to trace which is which before they can reason about the comparison. The names should say which date each calendar holds, and the comments should match them. No user-visible behaviour should change.

In the start-date listener, a single calendar from Calendar.getInstance() gets the picked year, month and day. It is formatted with DateFormats.dateFormat and compared as text against the current end field. In the end-date listener, c1 is filled by parsing the start field's text. c2 is a fresh getInstance() with the picked date set, so it keeps the current clock time. The check is c2.before(c1). A ParseException from an empty or bad start field leads to the format-error toast, and the end field stays as it is. None of this is wrong as such. The trouble is that c1 and c2 carry no meaning, and the start listener reuses c2 for a start date, the opposite role from the other listener.

I'm renaming to startCalendar and endCalendar by role. It is clearer than tacking comments onto the old names, and the comment above the comparison already talks about which one keeps the clock time, so it reads better with real names. I'm rewriting that comment to use the new names while keeping what it says. Every use has to move together: the set call, the parse into setTime, the before comparison, and the getTimeInMillis read that feeds the formatted text. Missing one would leave a stale reference, which the compiler would catch.

The same rename belongs in the other search activities. In OperationECouponRecordSearchActivity c1/c2 become startCalendar/endCalendar. In OperationRecordSearchActivity cal0 becomes startCalendar, and I'll leave cal alone there to keep that edit small. Since this is naming only, the end-date check, the toast text and the field updates must come out the same. A test would cover three cases: an end before the start is refused with the toast and the old value kept, a later end gets formatted into the field, and an empty start field still goes down the parse-error path.